The polygon type has moved out of the top-level maps package into the geo utilities package. Its constructor now takes a mutable list of locations. The app's call sites must follow so the project compiles again and area, perimeter and safe-zone calculations keep working.

In this file, MMEPolygon is imported from com.pridevan.dronekitlibrary.mapsmadeeasy. That path no longer holds the class, which now lives in mapsmadeeasy.geoutilities next to MMECircle. The only fix needed here is to point the import at the new package. I could add a typealias in the old package so callers don't have to change, but that leaves two names for one type. Updating every importer is clearer.

The relocated class's constructor probably wants a MutableList now. The other call sites pass read-only lists such as boundaryMarkerLocations and locs, so they need toMutableList(). That copy also keeps the polygon from mutating the caller's list. The importers to fix include MissionArchiver, MissionPlanner, FlatWaypointMissionCoordinatorPFState and a file that uses the overlay presenter. Whether this file builds a polygon anywhere still needs a look. A test should check that area() and perimeter() give the same values as before the move for a known boundary.